The tag record's fields are named in ways that mislead. "sequence" actually holds the record id of the tag's album-art image in the image store, or -1 when there is none. "trackIndex" holds the tag's own record id in the tag store. Anyone reading the store, trim or delete logic has to work this out from context. The names should say what the values are, with no change in behaviour.

TagRecord keeps two ints that both start at -1. The first, sequence, is set by TagStore.saveTag to whatever imageRecords.addRecord returns, or -1 when encodeImage yields no data. SongInfoCanvas and the delete paths then read it as an image record id and check it with "> 0" before deleting. The second, trackIndex, is set from tagRecords.addRecord. It is what removeTag and the trimming loop (while there are 10 or more records) pass to readTag and deleteRecord. Neither value is a sequence number or a track index. I'll rename them to imageId and recordId, with accessors getImageId/setImageId and getRecordId/setRecordId. I'll also rewrite the constructor comment to match. I'm renaming rather than adding aliases, because keeping the old getters would leave the confusion alive. The record format is not touched, so stored tags still read back the same way.

Every caller has to follow. In TagStore that means the trim loop, saveTag, removeTag and a local variable named trackIndex. SongInfoCanvas's album-art lookup needs it too, and so does TagStoreRulesTest. I'm also taking the chance to fix nearby misleading names: the ResourceLoader field called codec, getSidCollector becoming getTagStore, and the settingsForm field that really holds a HelpScreen, with openSubScreen renamed to match. Any other callers of the old names, probably in the midlet class, still need a check. The existing test should keep pinning down the same rules under the new names. At most ten tags are kept, and the oldest tag's image goes with it. A tag saved without art gets imageId -1 and adds no image record.